Logging in writes the password, the Authorization header and the mobile number into the app's HTTP log, and the OTP request now carries the real mobile number. The HTTP log should keep showing traffic without ever containing these credentials or personal identifiers.

Right now the login test types a password, clicks btnLogIn and waits for OtpVerificationActivity to start. It checks the extras passed to that activity and the portal's SMS record, not what was logged on the way. OkHttp's logging interceptor probably writes through java.util.logging under Robolectric. If it logs headers and bodies, the JSON login and OTP payloads and the auth header land in the log. That matters more now that OtpRepository fills "mobileNo" with the real number instead of "". Turning logging off entirely would pass a no-leak check, but it throws away useful diagnostics. So I want the log to stay non-empty and carry no secrets. That probably means redacting the Authorization header and not logging request bodies. The check matches field names such as "password" and "mobileNo", not values, so masking values alone is not enough.

For the test, I capture root-logger lines only while the click and the wait run. I assert the capture is non-empty, so a silent logger cannot pass vacuously. I also assert that no line contains "password", "Authorization" or "mobileNo". The same capture should guard the Aadhaar number in the face-match flow.